Several local variables and one field in the main screen activity have names that misdescribe what they hold, and that makes the code harder to follow. The battery health code is called "batteryhs". The charge-log database handle is "checkDV". The three dialog confirm buttons are called "bunNeverShow". The ConsentInformation field is "consentForm", which reads like the UMP ConsentForm type. I want these renamed to say what they are, with no change in behaviour. Intent extra keys, preference keys and the alert flow must stay exactly as they are now.

This activity works correctly today, but its names mislead the reader. When a "dangerAlert" action arrives, it reads an int extra under "batteryhs". That int is a BatteryManager health code, and it goes either to SimpleBatteryAlertActivity as "sHealth" or to NotificationHelper.showAlert. In the charge-log method, the handle from openOrCreateDatabase is called checkDV, in both the try branch and the catch branch, even though it is a plain SQLiteDatabase used for createChargeTable and deleteOldCharges. In three dialog builders, the button found by R.id.buttonConfirm is held in bunNeverShow. The listener then checks for buttonConfirm, so the variable name contradicts the view it holds. The private ConsentInformation field is named consentForm. That is the worst of the four, because UMP has a separate ConsentForm type, and anyone extending the consent flow would likely think the field holds a form.

I plan to rename these in place to health, db, bunConfirm and consentInformation. I am leaving the string keys alone. The extra key "batteryhs" is what the battery service writes into the activity intent and into saveActionPref. The key "sHealth" is presumably what SimpleBatteryAlertActivity reads. Changing either key would break the handoff between components, so only the Java identifiers change. One alternative would be to pull the duplicated database block, or the three near-identical dialog builders, into shared helpers. That would be a structural change with its own risks, and this job is only about naming. The service's showDangerAlert is being renamed to use "health" for the same value, so the activity will match it.

A few scoping points need care. The database variable is declared separately in the try block and in the catch block. Each is its own scope, so renaming both to db causes no clash, but I need to make sure neither block already has a local called db. The try block also has dbPath and file, which are distinct. In each dialog builder, I need to confirm that no other local is already named bunConfirm before reusing that name. The consent field is private and is used only in requestConsent, where it is assigned, asked for a consent info update, and checked with canRequestAds before initAds. So renaming it affects only this file, although I will still search the project to be sure nothing else refers to it.

Other files are being tidied the same way. The service's showDangerAlert parameter becomes health. TimingConfig's vibration patterns are renamed after their shapes: risingPattern, doublePulsePattern, buzzPattern, rhythmPattern and longVibrationMs. The vibrate calls in the service and the assertions in BatteryServiceTest have to follow those names, or the build fails. None of those renames changes this activity, but they should all compile together.

Edge cases are mostly about values that must not move. The default of 0 for the health extra stays. The CLEAR_TOP | SINGLE_TOP flags on the alert intent stay. The nBatteryStatusCautionAlert branch that chooses between the activity and the notification stays. The database path string and MODE_PRIVATE stay.

Since nothing here should change behaviour, the existing tests should pass without any edits of their own beyond the TimingConfig references. A useful test for this activity would send a "dangerAlert" intent with a specific health code under "batteryhs". It would then check that the started SimpleBatteryAlertActivity intent carries the same value under "sHealth" when the caution pref is positive. That test locks the key names so a later rename cannot silently break the handoff.